On the 我的 tab, tapping the header with the avatar and nickname does nothing for a logged-in user. A guest who taps it is sent to the login screen, but a signed-in user has no way from here to reach their own profile, where they view and edit their nickname and avatar. Tapping the header should open the user's own profile page.

In MineFragment, mine_head_ll is already in ROWS, so it gets the shared click handling. The class comment says that when logged out, every click opens EntryActivity, which is why a guest tapping the header lands on login. When logged in, the click handler reads the user id from AMTApplication.getUserInfo() and switches on the view id to build an intent. There is a case for mine_order_tv and the other rows, but none for mine_head_ll, so the intent stays null and the tap probably does nothing.

The fix is a new case in that switch. It opens UserDetailActivity with a "user_id" extra set to the current user's id. I am not adding a separate listener because routing through the same switch keeps the logged-out path to EntryActivity unchanged for the header. I still need to check that UserDetailActivity reads "user_id" under that exact key and recognises it as the viewer's own profile, so that the edit entry (bottom_iv) appears. I will add the import and update the class comment to say the header opens the user's own profile.

Tests should cover both paths. Logged in, launching MainActivity, switching to the tab5_rl tab and tapping the header should open a profile showing the user's own nickname, from which editing works. As a guest, the same taps should lead to EntryActivity, so login tests can start from the app's real entry point.